When an ad image arrives without a Content-Length, the ad code sizes it by what the stream has received so far. On a slow network a PNG or other non-GIF image is cut short or padded with a stray byte, and the picture breaks. A GIF that fails to decode still yields an ad with no frames. Ads should show the whole image however the data arrives, and an image that cannot be decoded should give no ad at all.

When the length is missing, the download code sets contLength from is.available(), which only counts bytes already buffered, often just the first chunk. For a non-GIF image that length is wrong. The read-to-end loop also has a bug: on EOFException it still stores the old bTemp, so one extra byte lands in raw, and Image.createImage is given raw.length and not the number of bytes actually read. My fix keeps the available() guess only for ".gif", because the GIF decoder reads the stream to its end anyway. Other formats keep contLength at zero or below and, probably, fall through to the read-until-EOF path. In that loop I move the store inside the try, so only bytes that were really read are counted, and I decode using nRealSize. In the GIF branch I throw an IOException when gd.read returns a non-zero status or the frame count is zero, which should make selectAd return null and not an empty ad. While here I replace the identity test adType == "" with a length check.

The test serves the response without a length and sends the body in two parts with a pause between them. For the PNG it checks for one frame and that the bottom-right pixel has the expected colour. A "Not found" body typed as image/gif must give a null ad.